When a contact row is passed between screens, any row marked as a suggestion (a suggestion contact or a suggestion header) comes back as a "no result" row, so it renders wrongly. There is also no single, null-tolerant way to turn a venue member found by search into a contact row. Both should work so the invitee search shows members and suggestions reliably.

The parcel-reading constructor of ContactItem maps the stored type name back to a ContactItemType through a chain of name comparisons. The chain covers the separators and the older types, but anything it does not recognise falls through to NO_RESULT. ContactItemType now has SUGGESTION_HEADER and SUGGESTION_CONTACTS, so those rows lose their type on the way through a Parcel. I am adding two branches to the chain rather than switching to valueOf, because that keeps the NO_RESULT fallback for unknown names. The field order must stay in step with writeToParcel.

Separately, the search mapper builds rows field by field and copies User fields as they are, nulls included. I am adding a ContactItem(User) constructor that sets PRILATIA_CONTACTS and replaces null name, e-mail, phone and image path with empty strings; the mapper should probably be switched to use it. A test should round-trip both suggestion types through a Parcel, and build a row from a User with null fields.